The news list adapter is cluttered with boilerplate that adds nothing. It creates throwaway locals that are used once and then returned or passed on, keeps an alias copy of the detail text only to take a substring of it, and imports `RequestQueue` and `RetryPolicy` only to name those single-use locals. The sibling favourites and exclusive-headline adapters have the same pattern. This makes the adapters harder to read and review. I want these adapters tidied so the same logic reads directly, with the unneeded imports gone. Behaviour must not change: truncation, retry settings and queueing must all stay the same.

Right now `onCreateViewHolder` inflates `news_adp_view`, stores the new `MyViewHolder` in a local and then returns that local. In the detail-text branch, text longer than 100 characters is first copied into `val`. Then `strDetail` becomes `val.substring(0, 100 - 2)` plus "...", so the first 98 characters are kept. Text that is empty or 100 characters or fewer takes the other paths. Both network methods build a `DefaultRetryPolicy` from an `int socketTimeout = 30000` and the default max retries and backoff multiplier, store it in a `RetryPolicy` local, and set it. One of them also pulls the `RequestQueue` into a local before calling `add`. None of these locals is read a second time, so each can be folded into the expression that uses it.

Inlining is the right move, not a shared helper for the retry setup. The helper would be the other option the repetition suggests, but the two adapters use different policies: here it is the defaults, and in `News_Fav_Adapter` it is `(30000, 1, 1)`. A helper would need parameters or could quietly merge the two, and I don't want to touch retry behaviour in a readability pass. For the same reason I am leaving the mixed queueing as it is. One request here goes through `getRequestQueue().add` and the other through `addToRequestQueue`. Whether those two paths differ, for example in tagging, still needs a look before anyone unifies them. The existing comment that the request "goes to the app-wide queue" stays in place.

Edge cases are small. In the substring, `val` was only an alias of `strDetail`, so calling `substring` on `strDetail` directly gives the same 98 characters. The comment about 150 characters becoming 101 still holds. After inlining, `RequestQueue` and `RetryPolicy` are no longer referenced in this file, so both imports go. I should check that nothing else in the file uses them before deleting. The `Volley` and `DefaultRetryPolicy` imports are not part of this cleanup. The same cleanup applies to `News_Fav_Adapter`'s retry and queue code and to `onCreateViewHolder` in `Exclusive_headlines_Adapter` and `Exclusive_fav_Adapter`. In those files I must keep each literal exactly as it is.

A test should confirm that nothing observable moved. Detail text of 101 or more characters should still come out as its first 98 characters plus "...", and text of 100 characters or fewer should appear unchanged. The requests should still carry a 30000 ms initial timeout with the same retry count and backoff as before. Each adapter should still inflate its own layout into a view holder.